The left navigation adapter is hard to read because several names say the wrong thing. A field called `isLoggedIn` holds a preferences object, not a yes/no value. `isCorrectICon` is true when a row has no image URL, which is the reverse of what it suggests. `isGroupCount` and `isEqual` don't say what they compare, and the view callbacks name their parent argument `parentview`. I'd like these names to describe what they hold, so the group-expansion and logout logic can be followed without re-deriving it. Nothing the user sees should change.

In `getGroupView`, a tap on a group title decides which groups `leftGroupClicked` should close and open. When `groupCount > 1` it does three things. An expanded group reports `currentOpenGroup` twice. A collapsed group that matches `currentOpenGroup` reports `null` plus its position. Any other group reports the old and new positions. After that, `currentOpenGroup` is updated. With only one group, it simply toggles. The logic works, but the booleans driving it are named `isGroupCount` and `isEqual`, and a reader has to stop and work out what each one asserts. I am renaming them to `hasMultipleGroups` and `isLastOpenedGroup`, because that is exactly what each one tests.

`getChildView` has the most misleading names. `isLoggedIn` is a `SharedPreferences?` that is re-read on every bind and later passed to `Preferences.setLoggedIn(..., false)` in the logout click. The same block also writes `Data.isLoggedIn.value = false`, which really is the login state. Having two different things called `isLoggedIn` a few lines apart invites confusion. `loggedInPrefs` makes the difference obvious, and it matches the name I'm giving the same kind of field in `MainActivity`, alongside `notificationsPrefs` there and `dataFreePrefs` in the splash and Data Free screens. `isCorrectICon` is true when `imageUrl.isNullOrEmpty()`, and in that branch the logout icon or nothing is shown, so `hasNoImageUrl` states the condition plainly.

I considered renaming it to `hasImageUrl` and swapping the branches. I also considered collapsing the `else if (!x)` forms into a plain `else`, since each pair is exhaustive. Both would be reasonable cleanups, but they reorder or restructure control flow. I want this pass to be a pure rename, so the change can be checked by reading names alone and nobody has to wonder whether a branch moved. The tangled if/else shapes can be dealt with separately.

The `parentview` parameter on both `getGroupView` and `getChildView` becomes `parent`. These are overrides of the expandable list adapter callbacks, whose supertype parameter is probably named `parent`. Kotlin flags mismatched parameter names on overrides because a named-argument call through the base type would bind differently. The only other use is the `inflate(..., parent, false)` call in each method, and that has to change along with the signature. The framework calls these methods positionally, so callers are unaffected, but I'll still grep for any named-argument calls to be sure.

Edge cases are about not changing behaviour. `loggedInPrefs` keeps its null check before the `!!` in the logout path. It is still reassigned on every `getChildView` bind, as the existing comment explains. `currentOpenGroup` is still assigned on every click in the multi-group path. The "Customer Hub" rule still hides images even when a URL is present. The `LeftGroupClicked` cast on `context` keeps its current behaviour. The other files in this sweep need no matching edits, since every name renamed here is private to the adapter or local to its methods.

A test should pin down the group-click contract: the exact `(close, open)` pairs passed to `leftGroupClicked` for an expanded group, a collapsed group equal to the last one opened, and a different collapsed group, with one and with several groups. It should also check that the logout row clears the stored login flag and sets `Data.isLoggedIn` to false, and that rows without an image URL show the logout icon only on the logout row.